The recommended-goods list binds its product image through single-letter Glide calls such as `e().a(...)` and `h.a`. These names aren't part of Glide's public API. The list should load each product's SPU image with the yugongfang placeholder and full disk caching, using Glide's documented API, so it builds and stays readable like the other adapters.

Today `bindHolder` in `RecommendAdapter` imports `com.bumptech.glide.load.engine.h` and `com.bumptech.glide.request.e`, builds options with `new e().a(R.mipmap.yugongfang).b(h.a)`, and applies them to `Glide.with(context).load(...)`. The intent is clear from context: a placeholder of `R.mipmap.yugongfang` and a disk-cache strategy. The names themselves are unclear, though, and nothing in Glide's public surface guarantees them. The same pattern shows up across the project's adapters in mixed forms (`Glide.b(...).a(...)`, `c_2.b(...)`, `RequestOptions().a(...)`). Those adapters are being converted in the same pass, so this one should match them.

I will import `DiskCacheStrategy` and `RequestOptions` and write `new RequestOptions().placeholder(R.mipmap.yugongfang).diskCacheStrategy(DiskCacheStrategy.ALL)`. Reading `h.a` as `ALL` is an inference, so I'll double-check that it matches the cached behaviour the sibling adapters get. The name text, the "￥" price and the exclusive-coupon flag stay as they are. A check should confirm the file compiles and that a bound item shows the placeholder until the image loads.